Some local variables are still named after their type, like `activity2` and `baseFragment2`, or carry an opaque name like `b` for a checkbox state. That makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

In GlobalActivity, the USB pairing callback's `showMessage` takes the current `BaseActivity2` from `getActivity()` into a local named `activity2`. If that local is not null, it builds a success notification with `PopupManager.NotificationBuilder` and auto-dismiss. The "2" only echoes the class name and wrongly suggests there is a second activity, so I'm renaming it to `activity`. The null check and the builder chain stay exactly as they are.

The same cleanup goes alongside in SimpleActivity, where `baseFragment2` becomes `fragment`, and in DebugModeController, where the `b` parameter of `onEmbeddedConfigChanged` becomes `isChecked`. Before settling on `activity`, I need to confirm it doesn't shadow a field or clash with another name in scope. This anonymous class reaches the outer activity through the qualified `GlobalActivity.this.getActivity()`, so an unqualified call won't be affected. The behaviour doesn't change, so no new test is needed. Compiling is the check, plus a quick look that the success popup still appears after pairing.